The active-order DAO implementation reaches into unrelated parts of the app. Its transactional methods hand their work to a cart-service dispatcher object selected by a bare integer and to a separate invoker class. Its cursor mapping borrows a column-index helper from an ordering utilities class. The entity also exposes upper-case property names such as TITLE and ORDER_ID, which read oddly in Kotlin. The DAO should depend only on Room and its own interface, and the entity should use ordinary property names. The existing table and column names must stay unchanged so stored orders still load.

Right now `getOrderWithOrderId` runs `__db.withTransaction(CartFunctionSwitch(this, 1, orderId))`. The real work is delegated to an object from the cart service package, and the literal 1 apparently selects which branch runs. `addOrder` does the same with `ActiveOrderInvoker(this, title, orderId, data, imageUrl)`. The read path goes through `DBUtil.query` and then calls `UiUtils.getColumnIndexOrThrow` from the ordering utils for each of the six columns. The insert adapter's `bind` reads `value.TITLE`, `value.IMAGE_URL`, `value.ORDER_ID`, `value.TIMESTAMP` and `value.DATA`. None of this is wrong at runtime as far as I can tell. But the DAO cannot be understood or moved without the cart and ordering modules, and the meaning of that integer switch is unclear.

The cause is simply indirection. The transaction body is the DAO interface's own default implementation, and it is being reached through helper objects. Since `withTransaction` takes a suspending block, I can call `super<ActiveOrderDao>.getOrderWithOrderId(orderId)` and `super<ActiveOrderDao>.addOrder(title, orderId, data, imageUrl)` directly inside the lambda. That keeps the transaction boundary exactly where it is and removes the two helper dependencies. I considered keeping the dispatcher and only documenting the index, but that leaves the coupling in place and still routes a DAO call through the cart package. A direct super call says what actually happens.

For the cursor code I'll use Room's own `query` and `getColumnIndexOrThrow` from `androidx.room.util`, so the lookup-by-name behaviour stays the same: a missing column still throws, and the query text stays "Select * from ACTIVE_ORDER order by Timestamp desc". The same cleanup is going on in the sibling DAOs, which are moving onto Room's named APIs such as `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`. This file should follow suit. I still need to confirm that the Room version on the classpath exposes these top-level Kotlin functions.

On the entity, I'll rename the properties to `title`, `imageUrl`, `orderId`, `timestamp` and `data`, and leave every `@ColumnInfo` name as it is. The schema therefore doesn't change and no migration is needed. The binding in `bind` keeps its indexes and null handling. `title`, `imageUrl` and `data` bind null when absent, and `orderId` and `timestamp` are bound directly as string and long. Every other reader or writer of the old upper-case properties across the project must be updated too, and a usage search is needed for that. After the switch, `ActiveOrderInvoker` and perhaps the relevant branch of `CartFunctionSwitch` probably become dead, so they need checking for removal.

The super calls only compile if `ActiveOrderDao` really provides default bodies for `getOrderWithOrderId` and `addOrder`. I'll verify that. I also need to check that those defaults call the abstract query and insert methods rather than the overrides here, so the transaction wrapper doesn't recurse into itself.

A test against an in-memory Room database should pin the behaviour down. Add an order through `addOrder` and read it back with `getOrderWithOrderId`, checking that title, image URL, order id and data round-trip into the renamed fields. Cover null title, image URL and data so the null-binding branches are exercised. Confirm that looking up an unknown order id returns null. Insert rows with different timestamps and check that the list query returns them newest first. A schema check that the column names are still Title, ImageURL, OrderId, Timestamp, Data and id would guard against an accidental rename reaching the table.